Providers returned by the practice provider search (findProviders, findProvidersInPractice and the available-providers result) cannot be used to go on and start a visit. Passing one to getSpeedPassEligibleEngagement and then building the visit should work, and the visit's assigned provider should be the provider the consumer picked. Today a consumer who picks a provider from search results cannot get a speed pass with that provider.

The retrofit interface declares findProvidersInPractice and findProviders as returning DataWrapper of a List of ProviderInfoImpl, and AvailableProvidersImpl holds its providers field the same way. So every provider handed out by search is the lighter info entity. The visit and speed-pass path probably expects a full ProviderImpl: it may cast to it or read fields that only the full entity carries. A search result then fails there or loses data. I could convert info objects into full providers inside the visit code, or add a second lookup. It is simpler to deserialize the search responses straight into ProviderImpl. The public getters already return List of ProviderInfo, so callers keep the same type. I still need to check that ProviderImpl maps every field the search JSON sends. I also need to check whether anything else still refers to ProviderInfoImpl, since its import here goes away.

The test should run findProviders through the SDK and pick one provider by its encrypted id. It should pass that provider to getSpeedPassEligibleEngagement, build the visit, and assert that the assigned provider's full name matches. That pins down the whole chain from search to visit, not just the type change.